Work orders that are still open now carry the completion date 9999-12-31 instead of no date. The garment manager's lookup of the work order line amounts for a wearer employment only counts work orders without a completion date, so it misses these open ones and reports nothing to deliver. The web site's work order request also makes every caller say whether the WEARERWEB module is present, although the server already knows its own modules. Open work orders should count whichever way they are marked, and callers should no longer have to pass that module flag.

Today getWorkOrderLinesAmounts builds a SelectionCriteria on wearerEmployment plus a condition that WO.COMPLETIONDATE is null, collects the matching work order IDs, and then reads their lines. Since open work orders are now stored with the ABS maximum date, 9999-12-31, that condition drops them, and the method returns an empty list for a wearer who still has open orders. The generator test now checks that a new work order and its lines carry 9999-12-31, so this is the normal case and not a rare one.

I want "open" to mean a completion date that is null or equal to ABSUtil.getABSMaxDate(). The neighbouring SQL in the wearer inventory code can say this directly with "is null or = ?". Here, though, the criteria are a chain of ANDed conditions, and a grouped OR is probably awkward to express with them. So I keep only the wearerEmployment condition and test each WorkOrder in the loop, comparing with ABSUtil.compareSQLDates against the max date. That comparison probably looks only at the date part, so a stored time of day does not matter. The cost is that completed work orders for the employment are loaded too and then skipped. For one employment that should be acceptable. The existing early return for an empty ID list stays as it is.

The second part is generateWorkOrderFromWEBSiteOnlyOnTrans. It takes a hasModuleWearerWeb flag from the caller and passes it on to WorkOrderGenerator. I drop the parameter from both the manager and IGarmentMgr. In its place the manager passes AppServer.getInstance().hasModule("WEARERWEB") at the same position, so approval follows the server's own module setting. The interface comment should say this. Every caller of the old signature has to change: the web site code and anything that goes through the client proxy. I still need to look for all of them, because dropping one boolean will break the compile at each call site.

Tests should pin down three things. First, an open work order dated 9999-12-31 has its lines counted by getWorkOrderLinesAmounts. Second, a truly completed work order is not counted. Third, a work order with a null date still counts. The web site request should also be tested through ProxyAppServer without the flag. It should check that it produces a work order with the expected quantity and origin.